The file logging tree cannot serve as a Timber tree. Its base class and helper calls have unclear names, and its filtering and writing hooks are not the ones Timber calls. Planting it with Timber.plant does not put lines in the log file in the app's files directory. I want an app that plants this tree to get one line per Timber call at or above the minimum level. Each line should carry the date, the level letter and the tag padded with spaces to a fixed width, followed by the message. These logs are how we follow what the app did across runs.

FileLogTree extends AppLogTree, and AppLogTree extends a class whose name, dd.a_2.a_3, tells me nothing. The tree overrides two methods, j(String, int) and k(int, String, String, Throwable). From their bodies they are clearly the loggable check and the write. j compares the priority inclusively against minLevel, and k maps the priority to a java.util.logging Level and hands the record to the file handler. The null checks and equality checks go through lb.l_2.h, lb.l_2.c and lb.l_2.g, and the constructor marker type is lb.g_2. What these names refer to is unclear. As they stand, the class cannot be used as a Timber tree, so the behaviour is right but unreachable.

The fix is to tie the hierarchy to the real library. AppLogTree should extend Timber.DebugTree. In FileLogTree, j becomes isLoggable and k becomes log, so the overrides actually take effect. Once the names are real, a mistyped signature shows up as a compile error instead of silently becoming an unused method. The helper calls map to the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and checkNotNullExpressionValue. The marker parameters on both Companion constructors and on the masked FileLogTree constructor become DefaultConstructorMarker. I prefer this to writing a small local adapter that forwards from Timber into j and k, because that would keep the unclear names alive and add one more layer to keep in sync.

The tag padding needs care. The current call ub.h_2.f0(tag, 23, '\0', 2, null) passes extra arguments whose meaning is unclear, and '\0' is not a character I want in a text log. I will use StringsKt.padEnd(tag, 23, ' ') so short tags line up with spaces. A tag longer than 23 characters is left as is, because padEnd does not truncate. A null tag still skips padding and is written as "null". The level prefixes D/, I/, W/, E/ and the V/ fallback do not change.

Some things stay as they are. With mask bit 2 set, the masked constructor still forces minLevel to 2, and the bound in isLoggable is still inclusive. AppLogTree's companion keeps its empty behaviour, and only its marker type changes. Other subclasses or callers of AppLogTree probably relied on the old j and k names, so they still need a look.

A Robolectric test should plant the tree through the masked constructor, log an info line and a warning line with different tags, and then read the file back from the files directory. It should check that there are exactly two lines, that each starts with the date pattern, and that each has the right I/ or W/ prefix, the tag followed by spaces, and the message after the separator. Uprooting all trees after the test keeps it from leaking into other tests.